When a user edits a cable plan's rate, the start-date label on the edit screen shows the start date of the rate that is already in force. But the date actually sent as the new rate's start is a different one, which is today unless the user picks another. The user is shown one date and a different date gets saved. The label should show the date the update will really use, so what the user sees matches what is stored.

In UpdateCablePlanDetailActivity, upd_date is created as a fresh DateGeneral and is the start date sent to the server. onDateSet replaces it when the user picks a date. When the loaded rate arrives, though, tvStartDate is filled from dateFromServer through format_date_ui_from_db. So the label reflects the old rate's start, and the existing comment even says the loaded date "only changes the label." The cause is simply that the label and the submitted value come from two different sources. The other option would be to seed upd_date from dateFromServer so the two agree. That would make a new rate start on the old rate's start date, which is wrong for a rate change. I prefer to keep upd_date as the truth and render it with format_date_ui. The loaded rate's date stays useful only as the picker's minimum, and the comments need updating to say so. I still need to check that format_date_ui gives the same display format as format_date_ui_from_db, and that onDateSet also refreshes the label.

In ProductsJobsTest.updateCablePlanNameRateAndCharge, I read tv_start_date once the price has loaded. After saving, I find the live rate whose rate is 300, take its rate_start_date, and assert that Utility.format_date_ui_from_db of that value equals the shown text. That conversion can throw, so the test method now declares throws Exception.